ComposeLambdaSwitch's two constructors only accept ActionBase for the modifier and content arguments. Some switch kinds need other kinds of objects in those slots, so callers can't build them. Both constructors should accept any object there, with the kind still deciding how the fields are used.

Both constructors take subject, state, enabled, modifier, content, changed and kind, and store them. The second constructor only swaps the order of the state and boolean arguments. The modifier and content parameters are typed as ActionBase, even though the doc comment says the caller picks a kind whose switch case casts these fields to the types passed in. So the cast happens per case anyway, and the ActionBase restriction only blocks kinds that expect something else. I'll widen both parameters to Object in both constructors, the same way subject and state are already typed.

The fields those parameters go into probably also need to be Object, or assignment will fail to compile. I still need to check their declarations and every switch case that reads them, adding explicit casts where a case relied on ActionBase typing. Existing callers passing ActionBase still compile. Widening does not introduce overload ambiguity, because both constructors widen the same two parameters and still differ only in the second and third positions. A test should build one kind with ActionBase arguments and one with a non-ActionBase argument, then invoke each to confirm the cast succeeds.